The member-name property on the flowing-water report model is misspelled "Mame" in its field, getter and setter, and every report screen has to use that spelling. Rename it to the correct spelling everywhere it is used so the codebase reads clearly and stays consistent.

In the integral report adapter, the member-name row takes the huiyxm2 label and appends the value from getMmemberMame() on DataFlowingWater. The model declares the field mmemberMame with a matching getter and setter, and a doc comment tells callers to keep that spelling. The cause is a plain typo of "Name". Adding a correctly spelled alias beside the old accessor would leave two names for one value. I would rather rename the field, the getter and the setter outright and drop that comment.

Because the old accessor goes away, every caller has to move at once. That includes the recharge, sale and charging-time adapters and the several detail builders in DataReportDetailsActivity, plus any other code that calls setMmemberMame or reads the field. I still need to check whether the field name matters to any JSON mapping or reflection-based parsing before I rename it. Display stays the same: label plus value, with a null value shown as "null". A test should set a member name and confirm each view shows the label followed by that name.